The core types that persistent store classes build on go by names that no longer fit. PersistentObject is really the base for any object held in a store page, and Serializer is really the writer that streams an object's data out. In the core package they are now StoredObject and DataStreamWriter. Every store subclass, including this concurrent index store, still uses the old names in its imports and overrides, so the project will not compile until they are updated. Behaviour must not change.

This class overrides several hooks from the core object base class. serializeFields takes a Serializer and a SerializerContinuation and returns a continuation. The inner continuation's call method has that same signature and runs serializePostProcess. Deserialization fetches deserializer.currentOwner() as a PersistentObject so the new record can be allocated on the owner's page. addAllReferences takes a Collection of PersistentObject. Because the core types are being renamed, each of these spots now points at a type that no longer exists, and the @Override signatures would no longer match their base methods.

The fix is a plain rename: StoredObject replaces PersistentObject, and DataStreamWriter replaces Serializer. I'm not adding aliases or adapter subclasses, since that would keep the old, misleading names around in every store class. The import only needs to change for StoredObject. The Serializer references in this file are fully qualified, so I change them in place and leave SerializerContinuation as it is, because that type isn't renamed. Parameter names like serializer stay the same to keep the edit small, and the method bodies are untouched apart from the declared type of the owner variable.

The same edit has to go into the other store classes: DomEntityStore, DomNotationStore, DomEntityReferenceStore, MinetraLibraryNameIndexStore, the regular text node and any others. Missing even one breaks the build, so I'll search the project for leftover uses of the old names. I can't add a meaningful unit test for a rename. What matters is that the project compiles, the existing serialize/deserialize round-trip and reference-collection tests still pass, and a serialized index store still gives the same bytes as before.